Logging currently goes through several wrapper facades, such as `app.logging.Logging`, `logging.Logging` and `mo1.Logging`, each with its own accessor name. RemoteConfigRestore should log its restore failure through Timber directly, matching the rest of the codebase, so there is one consistent logging entry point.

In RemoteConfigRestore the catch block around the bundle fetch and `collectAndAwait` takes `Logging.instance` from `app.logging`, tags it "RemoteConfig" and calls `e(e, "Error restoring")`. Other classes do the same thing through `Logging.tree`, `Logging.logger` or `Logging.LOGGER`. These probably all resolve to Timber's `Forest` (the Java collector already types its logger as `timber.log.Timber.Forest`), but the naming is inconsistent. RemoteConfigRefresh has the same pattern and the same "RemoteConfig" tag, so I'm moving both together.

The change is small. I swap the import for `timber.log.Timber` and use `Timber.Forest` in place of `Logging.instance`. I keep the tag-then-log sequence as it is, so the tag still applies to the next call. The message and the tag string stay the same, and the exception is still swallowed. I'm not folding the tag into a single chained call, because other files keep the two-step form. Before dropping the `app.logging` module I still need to check for any remaining users. A test should confirm that a thrown error produces one error-level log tagged "RemoteConfig" with "Error restoring" and the throwable, and that the error does not propagate.